Three small bugs in the member application screen need fixing. A square photo larger than the size limit is never downscaled before upload. If the server replies with any code other than success or "1", nothing happens: no message appears and the submit button stays disabled, so the user is stuck. Also, when saving a bitmap fails partway, the output file stream is left open.

The sample-size calculation compares width and height with strict inequalities. It only scales when w > h with w over ww, or when w < h with h over hh. When w equals h, neither branch fires, so `be` stays 1 and a large square image is decoded at full size. I'm relaxing the second test to w <= h. That sends squares through the height branch, which divides by hh rather than ww. In the submit callback, only the success case and code "1" are handled. Any other code falls through silently and the button is never re-enabled. Making the failure branch a plain else shows the server's message and re-enables `submitButton` for every non-success code. This assumes the response still carries a "message" field. Probably worth checking that the server always sends one.

In `saveBitmapFile`, `bos.close()` only runs if `compress` and `flush` succeed. On an IOException the stream leaks. Try-with-resources closes it on every path, and the existing catch still logs the error. Tests should check that a square image over the limit gets `be` above 1, and that an unexpected code re-enables the button.